In the interaction list, tapping an item whose display_text list is not empty but has fewer than four entries crashes the app with an index-out-of-bounds error. Such taps should instead do nothing, the same way an empty list is already handled.

The click listener in createAdapter takes the ItemInterAction at the tapped position and reads display_text[3]. If that entry contains "userVerify" it calls onVerifyClick; otherwise it forwards the entry to SchemeFilterActivity as action_url. The only guard is that display_text is not empty. So a list with one, two or three entries passes the guard and then fails on index 3. I'm changing the condition to display_text.size > 3, which checks the index the code actually reads. A getOrNull(3) call would also work, but it needs a null branch. The size check keeps the existing if/else as it is. I'll also update the comment above the listener so it says lists with fewer than four elements are ignored.

Empty lists still do nothing. Lists with four or more entries take the same path as before. Whatever code builds display_text probably fills all the slots, but it still needs a look to see why short lists occur. A test should check that lists of size 0 through 3 neither crash nor navigate. It should also check that size 4 routes a "userVerify" entry to onVerifyClick and any other entry to SchemeFilterActivity.